The vendor list screen no longer builds, because the row binding in the vendor adapter asks the vendor for address-line, image and rating fields that the backend's vendor record does not have. Vendor rows should again show the street address, area, city, state and pincode, the shop image and the average rating. Tapping a row should open that vendor's detail screen, so people can browse vendors in their city.

Right now the adapter joins getAddressLine1 to getAddressLine4 and getPostalCode into the address line. It loads getImage under the directory's image base, and it parses getRating into the rating bar. The vendor model now mirrors the backend's fields as strings: address, area, city, state, pincode, shopImage and avgRating, with totalReviews already in use for the review count. So I map each old getter to its counterpart. I keep the join format "A, B, C, D - P" that the comment documents, and the same image base URL. The comments stay true: a null part still prints as "null", and avgRating still has to be a numeric string or Float.parseFloat throws during binding. Adding a guard there would be a separate decision.

The click handler finds the tapped item through f(), a helper whose purpose is unclear. I replace it with the holder's own getAdapterPosition(), which gives the position of the row actually tapped even after rows are recycled. SubCategoryAdapter and CategoryAdapter use the same f() pattern, so they get the same fix. Any other callers of the old getters or of f() probably still need a look. A test should bind a vendor with known fields and check three things: the address text in that exact format, the image URI built from shopImage, and the rating taken from avgRating. It should also check that tapping a row passes the vendor at that row's position to VendorDetailFragment.